The view binding classes in the base module refer to resources through R$id and R$layout, importing them as if they were top-level classes. Java source cannot normally resolve those names, so the bindings are awkward to compile and maintain. They should use the ordinary R.id and R.layout references, so these files read and build like any other Java source in the module. Behaviour must not change.

ItemBaseTravelLoadingHeaderBinding imports com.talrarix.base.R$id and R$layout. It inflates R$layout.item_base_travel_loading_header with attachToParent handled separately. Its bind looks up R$id.iv_header and then R$id.view_1, and breaks out of the missingId block with the failing id. The dollar form names the nested classes by their binary name, which Java source does not accept as an import. That is the cause. The fix is to import the outer R once and write R.layout.item_base_travel_loading_header, R.id.iv_header and R.id.view_1. Keeping separate imports of the nested classes would also work, but the plain R import matches how resource references are normally written. It also collapses two imports into one.

Nothing else in the file moves. The lookup order, the labelled break, and the scoping of view_1 to this root all stay, even though item_base_travel_loading also uses view_1. The same rewrite is needed in the sibling bindings: ItemBaseTravelLoadingBinding, LayoutAirMsgViewBinding, LayoutReflushLoadingBinding, ItemECheckinSeatNumBinding, ItemBaseSelectTitleBinding, LayoutBaseTravelVideoBinding and probably others. I still need to check which of them use R$ ids. A test should confirm that the module compiles and that inflating the header layout binds both children. It should also check that a missing child still reports its id name in the error.